Code that asks the singleton registry for the temp-folder provider, the server red-dot service, or the notice manager gets nothing back, because none of the three is registered. Callers such as the red-dot check used while posting need these singletons resolvable so the features work instead of quietly finding nothing.

SingletonConfig registers each singleton type with a way to supply it, through the `register(Class, supplier)` calls. New code looks up `RedDotService`, for example `PostUtils.hasRedDot`, which goes through `SingletonRegistry.get`. That check guards against null, so while `RedDotService` is unregistered it probably just reports no red dot and never fails. `CacheDirProvider` and `NoticeManager` are in the same position. The fix is to register all three next to the existing entries. `CacheDirProvider` and `RedDotService` can use constructor references, the way `ItemCache::new` already does.

`NoticeManager` is different. It has a public static `INSTANCE` that code may already use directly, so its supplier has to return that instance rather than `NoticeManager::new`. Otherwise the registry and direct callers would end up holding two managers, each with its own counts, listeners and red dots. A test should check that the registry's `NoticeManager` is exactly `NoticeManager.INSTANCE`, and that asking for `RedDotService` twice gives the same object, assuming the registry caches what the supplier returns. That caching behaviour still needs a look.